TransactionHistoryWidget's setItems takes its items typed as an unclear `setSuggestionsAdapter<TransactionItem>`, which hides what the widget actually receives. It should accept the standard paged list of transaction items, like the other paged widgets, so callers and readers can see the real contract.

Right now setItems in TransactionHistoryWidget takes a `setSuggestionsAdapter<TransactionItem>`. The name is unclear and says nothing about what is really passed in. Going by the doc comment, the method creates a `getBillTypesList` adapter if none exists. A non-empty list is handed to that adapter. An empty one only swaps visibility, so the adapter keeps whatever items it had before. The item collection is a paged list, so I'm switching the parameter type to androidx.paging.PagedList<TransactionItem> and changing the import with it. I'm keeping the method body and its empty-versus-non-empty behaviour as they are.

The same swap is being made in PaginationFullFunctionCardWidget and PagingMultiActionCardWidget, so all three widgets agree on one type. I could rename the adapter class too, but I'm leaving `getBillTypesList` alone here. Any caller or binding adapter that passes items into this widget probably needs a look to make sure it supplies a PagedList. A test should check two things: a non-empty PagedList reaches the adapter, and an empty one leaves the earlier items in place.